The binding classes call their base-class helpers through terse, unclear names like `i(...)` and `l(...)`, and text is set through `com.bumptech.glide.c_2.u`. Hard to read and maintain. The bindings should use the standard data-binding names, signatures and adapters, so they read like ordinary Android data-binding code.

In FragmentSettingsBinding the constructor builds its bindings array with `i(view, 17, sIncludes, sViewIndexes)`. It also overrides `l(int localFieldId, int binderIndex, Object obj)`, which reports a change only for field id 0, the header, and returns false for any other id. These are the base class's view-mapping and field-change hooks under names that say nothing. I want to rename them to `mapBindings` and `onFieldChange` across every binding, so I can't fix this file alone. The base class and every subclass have to move together, or the overrides stop overriding.

`mapBindings` takes an extra leading argument, which I pass as null. `onFieldChange` puts the Object before the int, so each override's parameter order has to flip and its body stay the same. The same goes for the other bindings that share this base class. Those that call `com.bumptech.glide.c_2.u` for text switch to `TextViewBindingAdapter.setText`. A test should check that header changes still trigger a rebind and that other field ids still return false.